The video detail screen no longer builds against the shared UI widgets and the base activity. Several of them now expose different method, listener and field names: the curve chart, title bar, identification view, province map, image loader, export popup, horizontal bar view and the permission helper. The screen has to be brought in line so it compiles and keeps working as before: charts, map colouring, cover images, music tags, export and saving the QR code. Its base-activity hooks also need to follow the new ones: a screenshot should bring up the refresh helper's tip, and a data refresh should reload the page.

Right now this activity calls the old names throughout. The promotion and hot charts are filled with `setData(dates, a, b, c, d, titles…, 3)`. The title bar hides its right icon with `hideRightIcon()`. The map thread polls `mapView.isInitialized()` and looks up provinces with `MapView.getProvinceIndex`. Covers go through `ImageLoaderUtils.load`. The export popup is set up with `setShowTitle`, `setData` and an `OnItemSelectListener`. The music tag bars are built from `HorizontalBarView.BarData` with `name`, `ratio` and `samples`. In `onResume`, the activity calls `identificationView.check("0")` and `pageHelper.setPageType(26)`. It also overrides `onTokenUpdate` to forward the token to `pageHelper`, and `onReload` to show the loading view and re-send the initial requests. None of these names match the shared components any more, so the file fails to compile.

The cause sits in the shared code, not in this screen. The other activities that use the same widgets are being moved to the same names at the same time: `setThreeSeriesData` and `getProvinceId`/`setProvinceColor`/`isLoaded` in the live market screen, `requestData("0")` in the group-buy and sales video screens, and the renamed identification callback in the sales video screen. I follow the components rather than adding shims back into them. Keeping old aliases would leave two names for each call, and the sibling screens are clearly converging on one vocabulary.

Most of the work is a one-for-one swap. The charts call `setFourSeriesData` with the same arguments, in the same series order and with the same title order, so sales still comes first and likes second. The hot chart still gets likes, comments and shares. `setOnSelectListener(listener, scrollView)` becomes `setTouchParent(new CurveView.ItemClickListener(){ onItemClick … }, scrollView)`, and the body stays empty. The identification callback now implements `onAuthResultApplied` and `onRequestFinished`, both empty as before. The storage permission requests use `BaseActivity.requestPermissionsWithRationale` with the same rationale text. The export popup's confirm handler keeps setting `exportIndex` and `exportType` and then calling `exportComments()`. The bar items map name to `label`, ratio to `value` and samples to `rawValue`.

Two swaps are less obviously like-for-like, and I still need to check them in the component sources. The first is `hideRightIcon()` becoming `hideTxtOne()`. The second is `setShowTitle(false)` becoming `setCountVisible(false)`, with its data going through `setCountData`. Both are probably the renamed equivalents, but if they hide a different element, the title bar or popup will look different.

The base-activity hooks are a real change in behaviour. `onTokenUpdate` no longer exists on the base class. What it offers instead is `onScreenShot(String imagePath)`, and the helper field is now `dataRefresher` rather than `pageHelper`. So the override becomes a screenshot handler that calls super and then `dataRefresher.showDialog(getSupportFragmentManager())`. Token forwarding simply drops out of this screen; I should check whether the base class now handles tokens itself. `onReload` becomes `onDataRefresh` with the same body. `onResume` calls `identificationView.requestData("0")` and `dataRefresher.setSourceType(26)`, keeping the same id.

Edge cases are mostly unchanged. The chart calls are still deferred through `onGlobalLayout` when needed, and the map thread still sleeps 1000 ms between checks until `isLoaded()` returns true. I should confirm what `getProvinceId` returns for an unknown province name, since the result goes straight into `setProvinceColor`.

Beyond compiling, a test should check that each chart receives four series with the expected titles and the value 3. It should check that a screenshot shows the refresh dialog, that a data refresh makes the loading view visible again, and that resume passes source type 26. Finally, it should check that confirming an export sets the index and type before the export runs.